The RMI registry URLs for the Connection server and the LogFactory, and the property keys for log names, are hard-coded string literals repeated across Admin, Agent, ConnectionImpl, Request and NFAlert. They should be defined once so that a rename or typo cannot leave the lookups, binds and property reads out of step.

Today Admin builds its LogClient from the literal property key "SASConnection.Admin.log" and the literal LogFactory URL, then looks up the Connection and LogFactory with the same spelled-out "//127.0.0.1/..." strings. ConnectionImpl binds and unbinds the Connection under that same literal. Nothing ties the binder to the lookers-up except matching text, so one edit in one place breaks the lookup at runtime with no compile error. I plan to give each remote interface its own URL constant, Connection.URL and LogFactory.URL, and put the property keys in each package's Const class, for example Const.ADMIN_LOGNAME_KEY. I am not putting everything in one global table. Connection and LogFactory are the natural owners of their registry names, and NFAlert already reads its key from Const.

Admin's class-level imports need no change, since it already refers to LogFactory as a type there. The Const classes must define every new key with exactly the old string values so existing property files keep working. A test should check that each constant equals its former literal and that the Connection bound by ConnectionImpl is found through Connection.URL.